The 2.0 upgrade tool writes migrated connector properties with every password in plain text. The runtime expects password properties in the encrypted form it reads back, so an upgraded configuration does not carry working passwords: the RSSD login, the replication adapter login and the JMS or MQ client login all need to be re-entered by hand. Passwords written by the upgrade should be stored in the same encrypted form the runtime uses. The console echo of password lines should still show "****", never the value.

Upgrade20 builds a Properties set for each migrated connector. For repra 2.5 sources it copies the RSSD user and password from the connection factory into RSSDLogin/RSSDPassword and RepAdapterLogin/RepAdapterPassword. For JMS and MQ outbound types it copies Client_Password, defaulting to "jagadmin", into JMS_Password or MQ_Password. The printline helper writes key=value lines and echoes them, masking any key that ends in "Password". In every one of these places the raw value is stored. The runtime decrypts these properties when it reads them, so plain text there does not give a working login.

The fix is to encrypt at each point where a password value is produced, using RepraCipherUtil2.encrypt_ascii_pwd, which the runtime side probably pairs with its decrypt call. I could put the encryption in one place at write time, but the Properties object is also built up and read in memory. Encrypting where each password is set keeps the stored value in one form throughout. printline is the other writer, so it encrypts any value whose key ends in "Password" using the same suffix test it already uses for masking. The console echo stays masked as before.

Edge cases. The printline check already guards against a null key, but encrypt_ascii_pwd may also receive a null value, or rssdPass may be null if the factory has no password. How the cipher handles null and empty strings needs a look. The same applies to the "jagadmin" default, which now gets encrypted too. More important, RSSDPassword, RepAdapterPassword, JMS_Password and MQ_Password all end in "Password". If any of those property entries is later written out through printline, it would be encrypted a second time. I need to trace which entries reach printline and which are stored some other way, and make sure each value is encrypted exactly once.

A test should upgrade a sample 2.5 configuration with RSSD credentials and with JMS and MQ client settings. It should check that each password property in the output decrypts back to the original value in a single step, and that the non-password keys, such as RSSDLogin and JMS_Username, are unchanged. It should also check that the console output shows "****" for password lines. One case should cover the default "jagadmin" password.